The lesson recorder list crashes when it is bound with no file list (files is null). Opening that screen, or tapping the button on a row, dereferences the missing list. Instead, every row should act as the "add" row and the screen should stay open.

In onBindViewHolder, the code checks position < files.size() twice. The first check picks the delete styling for a recorded lesson. The second, inside the actionButton click listener, decides whether to remove the file. If the adapter was given a null list, the first check throws a NullPointerException, so the click listener with the second check is never set. The lesson label "第N课" is set before either check, so the first failure comes right after it. Probably some caller passes null before any recordings exist.

I'll guard both checks with files != null so a null list falls through to the add-row branch. I could instead swap null for an empty list in the constructor. But the code says files.remove shrinks the caller's own list, and a replacement list would not be shared back. getItemCount probably calls files.size() too, so it still needs a look. A test should bind with null and confirm the add row appears and clicking it does not crash.